On the venue screen, tapping the website button or the address when the device has no app to open it crashes with an unhandled error. The tap should instead show the short "no app to open this" toast, so people on stripped-down devices don't lose the app.

Today VenueFragment's address tap calls startActivity on a geo: intent directly. The contact kinds' doAction also calls activity.startActivity(makeIntent(arg)) with no guard. When no activity resolves the intent, the call throws ActivityNotFoundException and the app dies. I'll catch that exception in doAction and show contactErrorLaunchExternalAll through toastShort. The map tap will go through safeIntentLaunch, which probably handles the missing-app case the same way; I still need to check that it shows this same message. Catching is simpler than resolving the intent against the package manager before every launch. It also covers the race where an app disappears between the check and the launch.

In the chat test, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll tap the third contact button, which is the website, and the venue's address image. After each tap, ShadowToast should report exactly that string. I'll reset the toast before each tap so a stale toast can't pass. Afterwards I'll switch checking off so later assertions behave as before.